The project does not build. Several screens and dialogs, plus the unit-conversion helpers, import click-guard and input helpers from packages that do not exist (util.view, util.click, common.util, ui.guard). The decimal-input filter in ViewUtils also calls a character check, S, through an import that does not resolve. All of these helpers should come from one place in lorsavel.precture. Callers should be able to write ViewGuard, isClickAllowed, clickSafely, addMaxLengthFilterOnce, setDecimalPlaces and the RecyclerView animation helper, with behaviour unchanged.

ViewUtils already holds the real logic in its companion: isNotRapidClick, truncateFloat, disableChangeAnimations, addMaxLengthFilterOnce and setDecimalPlaces. Callers reach for it under other names and packages. Some use a ViewGuard type, and some use View or EditText extension functions. Others use static names such as isClickAllowed, or a decimalStringPoint1 that maps to truncateFloat. I would rather not create a second helper class or copy any logic. So I will add a typealias ViewGuard for ViewUtils and top-level extensions in this file's package that delegate to the companion. I will also add two @JvmStatic companion aliases for callers that use the static form. The extension addMaxLengthFilterOnce for EditText T keeps the receiver type, so chained calls still return the same EditText. clickSafely wires up SafeClickListener by setting its view and action. I still need to confirm that the class exposes those as mutable properties.

The stray S call inside the decimalPlaces == 0 branch of the text watcher becomes a plain contains('.') check, and the unresolved app.chars.S import is dropped. The callers move to the lorsavel.precture imports. Units calls ViewUtils.truncateFloat and roundFloat directly. daysToMillis is imported through ViewUtils.Companion, which probably already exists, but I need to check. Tests should pin down two things. First, each extension and alias gives the same result as the companion method it wraps. Second, with zero decimal places, input that contains a dot has its last character removed.